Several callbacks and handlers in LoginActivity use meaningless parameter and local names like `i` and `s`. That makes the login error callback and the message handler hard to read and maintain. They should get descriptive names, in line with the naming cleanup happening across the other activities, with no change in behaviour.

In LoginActivity, the TUICallback passed to TUILogin.login overrides onError(int i, String s). Nothing in the callback body says what those values are. The Handler's handleMessage copies msg.what into a local `i` and branches on `i==4` before parsing the "result" JSON from the message data. The names give no hint that one pair is an error code and message, or that the other is the message tag. I rename them to errorCode/errorMessage and tag. Other identifiers inside the method bodies stay as they are.

This is purely a rename. Parameter names in an override don't affect dispatch, and the local is only read in the one comparison, so the check against 4 and the JSON parsing behave exactly as before. I leave the empty onError body alone here. Filling it in would be a behavioural change and belongs in separate work. The same kind of cleanup runs through the WebView error callbacks and the other activities, so I keep the naming consistent with those. No new test is needed. Compiling, plus a quick login that reaches the tag-4 branch, would confirm nothing shifted.